The map view class has a few spots where a value is stored in a one-use local variable and then used or returned on the very next line: the paint colour resource ID in the setup code, and the computed coordinate in convertToScreenX and convertToScreenY. This adds noise and trips style checks. Tidy these so the code reads directly, with no change in behaviour.

In the paint setup, the colour resource R.color.distribute_leaflets_color is put into a local int named color and then passed to getResources().getColor on the next line. In convertToScreenX and convertToScreenY, the screen coordinate is computed into a local x or y and then returned right away. None of these locals is used again, and their names add nothing the expression doesn't already say, so I'll inline each one. I considered going further: swapping the deprecated getResources().getColor for a context-based colour lookup, or pulling the shared scale arithmetic of the two converters into a helper. Both widen the scope past a cleanup, and the first could probably depend on the project's minimum API level, so I'm leaving them alone.

The arithmetic stays exactly the same. The terms, their order and the float evaluation are unchanged, so the worked example in the comment (mapX 0.4 landing at 250) still holds, and mBitmap still has to be non-null when the converters run. Nothing outside these methods depends on the removed locals. Existing behaviour is enough of a check here. If there is a test for the converters, it should still get 250 for that example and the matching vertical result. The paint colour should be the same resource as before.